The CP picker and the CP request card show bare data without the surrounding words. A picker row ends in a lone number, so the user cannot tell it is the CP level. The receiver's request card shows only the sender's name, not that this person wants a CP relation or what kind. The invite message appears as raw text with no framing. Each of these should read as a sentence in the user's language, so people understand what they are being offered and what they are answering.

Right now `CpOptionRow` renders `count.toString()` at the right of each row. The request card's header shows the other party's name, taken from `userVo` when `isReceiver` is true and from `cpUserVo` otherwise. The card body shows `message` as it is. So the data is all there, but nothing around it says what it means. That matters most for the receiver, who is being asked to accept something.

I'll use string resources instead of building the sentences in code, so translations can order the words themselves. The row becomes the count followed by `R.string.cp_level`. The receiver's title uses `R.string.cp_relation_in_tips` with the name and a type label. The inviter still sees just the name, since they already know what they sent. The message goes through `R.string.cp_invite_value`.

For the type label I'll reuse `cp.ui.CpComposables.cpTypeLabel` rather than map `cpType` here. I pass it `LocalContext.current`, and `cpType` falls back to 0 when the request is null. If `cpRequest` is null, the name is empty, and the sentence should still render without crashing. I need to confirm that these resources exist, with the right argument placeholders, in every locale we ship.

A test should open the card as receiver and as inviter, and check the header text in each case. It should check that the message is framed and that a picker row carries the level word. It should also assert that no shown text reads as a raw resource name.